The About and Licenses pages no longer compile against the theme handler. They import it from a different package, reach its instance through a static INSTANCE field on the class, and read a property named isDarkTheme, and none of these line up today. Both pages need to build again and follow the user's dark theme.

GestureHandler already knows whether the theme is dark. It exposes isDark and isBlack, both derived from themeFlags, and it watches KEY_THEME for changes. The About and Licenses activities now import it from app.theme.core, so the package itself still needs a look. They also read a property named isDarkTheme, which the class lacks, and they seem to reach the singleton as GestureHandler.INSTANCE.getInstance. The only accessor today is getInstance on the companion, and Kotlin exposes no INSTANCE field there.

I could rewrite both pages instead. But they come paired with generated-style data-binding classes and a mapper for the two layouts, so I'd rather adapt the handler. isDarkTheme simply forwards to isDark, which keeps a single source of truth. A @JvmField INSTANCE on the companion that points to the companion itself gives Java-style callers the shape they expect. A test should check that isDarkTheme matches isDark for a dark theme and for a light one, and that INSTANCE.getInstance returns the same singleton.